The loader splash test and the per-network splash helper check the same story in two different ways. The plain splash test repeats the helper's steps by hand but leaves out the helper's settling wait after the last show. The helper re-shows the ad it already showed instead of the other loaded ad, and it never checks which source space it got. I want a single splash path whose checks cover the source id, the source space id and the other ad failing to render once the Activity finishes.

Today `splash()` loads through the loader without setting a mock strategy. It checks only that the space id is "ubix6", shows, clicks and closes, then finishes the Activity. After that it shows `ads.get(0)`, the ad the loader recorded, and asserts the events with no `idle` after that last show. `networkSplash` sets a mock strategy for space "6" with one serial source and checks `getAdSourceId()`. After `activity.finish()` it calls `show` again on the same `ad` that was already displayed, so it tests re-showing an ad rather than showing a second one. Its doc comment says the splash is loaded twice, which suggests the point is to show the other instance. Probably `ads.get(0)` is that other instance. That needs confirming against how `load` fills `ads`.

I plan to merge them so `splash()` just calls `networkSplash(18, "ubix6")`. I'm choosing delegation over keeping two near-copies. That way the ubix case runs under an explicit strategy with a known plId rather than depending on whatever default strategy is present. It also gets the `idle(10)` before the final assertion. The helper gains the `getAdSourceSpaceId()` check that only `splash()` had, and it switches its final show to `ads.get(0)`. I'll update the doc comment to say it is the other ad that is not shown. `splash()` has to declare `throws Exception` because the helper builds a `JSONObject`.

The test should pin down this exact event order: onAdShowed, onAdClick, onAdClose, then onRenderFailure from the second ad. It should also check that both source ids match the strategy. Other networks that call the helper now get the space-id check too, so their plSpaceId arguments must match what the loader reports.